The callback parameters in the activities have vague or generic names. Examples are jsonObject, job, val, status, message and string. A reader cannot tell what the value means without tracing the caller. We want each parameter named for what it holds: a list row, a track, a visibility flag, a view id. The code should then be readable on its own. Behaviour must not change at all.

In PronActivity, the adapter callback takes a JSONObject called jsonObject. It plays the row's "audio" value only when that key exists. The player listener's onPreparing and onDownloading both take a boolean val. onPreparing uses it to show or dismiss the progress bar, and onDownloading uses it to toggle progressPlay. updateData takes a jsonObject that it never reads. None of these names says what the value is. I'm renaming them to row, visible and track, and the sibling activities get the same names. Keeping one vocabulary across PronDeActivity, ItemActivity and QuizActivity means the same concept reads the same everywhere.

This is a pure rename. Every use has to change in the same scope, including the one captured by the final boolean inside the posted Runnable. Conditions, keys and calls all stay the same. The interface signatures in CallbackListener keep their types, and Java doesn't bind parameter names across an override, so those files probably need no change. There is nothing new to test. The existing behaviour should still hold: a row without "audio" is ignored, and the progress views still follow the flag.